After the list's data changes or a different adapter is set, the pinned section header can still show the old header view, with stale content from before the update. The header should follow the current data, rebuilt from the adapter after any change or swap.

The list keeps a cached pinnedView and a pinnedPosition, and the header it draws comes from that cache. Nothing clears pinnedView when the adapter reports notifyDataSetChanged or invalidation, or when setAdapter swaps in a new adapter. So the cached view outlives the data it was built from and keeps showing old text. The fix is to drop the cache whenever the data may have changed, so the next pass builds the header again from the adapter.

I'll override setAdapter so it unregisters a DataSetObserver from the previously observed adapter, registers it on the new one, and nulls pinnedView before calling super. The observer's onChanged and onInvalidated also null pinnedView. I keep my own observedAdapter reference so I unregister exactly what I registered, even if getAdapter returns a wrapper. A null adapter must be handled on both sides. I leave pinnedPosition alone and assume the drawing code rebuilds the view when pinnedView is null. That assumption needs a look. A test should change the data, notify, and assert the pinned header shows the new content. It should also swap adapters and check that the old adapter's notifications no longer reset the header.